The JSON adapter for the smart step-up delivery mediums no longer matches the code around it. The shared adapter contract is now generic, with typed serialize and deserialize methods. The delivery-mediums model's accessors and the shared JSON helpers have also been renamed. As a result, this adapter probably doesn't build and callers can't use it as a typed adapter. I want it brought in line so it plugs into the typed adapter contract for DeliveryMediums and keeps writing and reading the email, text and voice flags exactly as it does today.

Right now the adapter implements an untyped JsonAdapter through two methods named `second` and `first`. `second` takes `Any` and casts it to DeliveryMediums before calling the private `serialize`. `first` takes a String and returns `Any`. The body builds a JSONObject through `JsonObjectFactory.parse`. It reads the email flag through `DeliveryMediums.readFirst` and the other two flags through `value.second` and `value.third`, then turns the object into a string with the imported `jsonToString`. Each call passes its argument array and the same integer arguments it passes today. I keep every key lookup and `decode` call exactly as it is and don't touch the encoded tables.

The cause is that the surrounding APIs have been renamed and this file hasn't followed. JsonAdapter now takes a type parameter and exposes `toJson` and `fromJson`. The model exposes `readEmailEnabled`, `textEnabled` and `voiceEnabled`. The factory entry point is `create`, and the string helper in the network internal package is `serialize`. I should confirm those names against the actual declarations, since that's where the new shape comes from. The fix is to implement `JsonAdapter<DeliveryMediums>`, drop the cast in `toJson`, return DeliveryMediums from `fromJson`, and point every call at the new names.

I could keep the old untyped overrides and add the typed ones next to them. That wouldn't work, because the interface no longer declares the old methods and `override` would fail. A bridging subclass would also work, but it adds a second layer for no benefit. Moving straight to the typed contract also removes the runtime cast, so passing the wrong type becomes a compile error instead of a ClassCastException.

One subtle point is the name `serialize`. The class has a private `serialize(DeliveryMediums)`, and the imported helper is now also called `serialize`, taking an argument array plus three ints. Kotlin prefers a member only when it's applicable. The member takes a single DeliveryMediums, so it can't match the four-argument call, and resolution falls through to the import. I'll check that nothing else in the class declares a `serialize` whose parameters could match that call by accident. The email flag still goes through the static reader and is cast to `kotlin.Boolean?`, so a null email flag is still written as whatever `put` does with null. The text and voice properties are passed straight through, as before.

In the helper that builds method names from bytes and in the character decoder, `kotlin.String(result)` probably doesn't resolve. Kotlin's String has no public constructor from a CharArray. The CharArray conversion is the top-level `String(...)` function from the standard library. Switching to the plain `String(...)` call fixes both places without changing what they produce. I'll leave the `kotlin.String` return types and casts alone, because they're only type references.

A test should round-trip a DeliveryMediums through `toJson` and `fromJson`. It should cover each combination of the text and voice flags, and the email flag set to true, false and null. The result must equal the input, and the emitted JSON must keep the same keys as before. A second check should use the adapter through a `JsonAdapter<DeliveryMediums>` reference, to prove that callers no longer need a cast.